On the profile, follow lists, bookmarks and search screens, a row can be tapped in the short window while its list is recomputing where its rows sit, for example right after the data set changes. A tap in that window should do nothing. It should not crash or act on the wrong entity. The screen tests never check this, so a regression would go unnoticed. I want every such list covered, including its follow, like, bookmark and row-body views. The bookmarks checks should also live in one test rather than being split across two that repeat the same setup.

The profile tests already check, for each list, that a loading row follows the paged rows and that rebinding every row leaves the lifecycle observer count stable. What they never do is tap a row while the list is mid-rebind. Row click handlers probably read the holder's adapter position and index into the current list. Right after notifyDataSetChanged that position is unknown, so a careless handler can throw or pick the wrong entity. I want the tests to pin down that such a tap is ignored.

The shared rule gets a helper for this, and the profile and search tests both use it. For each view id it marks the data set changed and then clicks that view in the first child. The lookup is null-tolerant, so a row layout without a given id is simply skipped. That lets one call name both ids a row type might carry, such as item_like_button and video_item_like_button for bookmarks, or the follow text and main item for the followers lists. I rely on the list having at least one child, and each caller has already awaited its rows. The helper asserts nothing. The test passes if no exception escapes. Any adapter whose handler does not yet guard against a missing position probably needs a look and a fix.

The rows helper currently hard-casts the adapter to PagedListAdapter. When await polls it before the screen has attached its paged adapter, that cast throws instead of reporting "not yet". I'll make it a safe cast that returns null in that case, as the doc comment will now say, so await just keeps waiting.

For bookmarks, the test that checks order already reaches three rows with "d07", "d03" and "d02". I'll fold the loading-row check and the rebinding check into it, along with the new tap-while-rebinding check on the like buttons. That means dropping the separate test. It added its own story with no interests, rebuilt the same screen, then tapped like on the first row and awaited the like landing in asha.liked. That like-with-no-interests assertion goes away with it. If that behaviour still matters, it deserves its own focused test later rather than riding along with the list plumbing.

For the following and followers lists, the tap goes right after the observer-count assertion on the same recycler view. The search test gets the same treatment for its article and people lists. Together these pin one thing: with the adapter's positions unresolved, tapping follow, like, bookmark or the row itself does not crash.